Sharing or pasting the same link a second time, written as "http://…" or without a scheme, still triggers a fresh fetch and resets the view, though it matches the link already loaded. Repeats should be ignored whatever form the URL takes. The permission-rationale snackbar call also needs fixing so it displays.

Right now the handler compares the incoming url against lastUrl with equalsIgnoreCase before normalising it. The rewrite from "http://" to "https://", and the "https://" prefix for bare addresses, only happens later, just before FetchTask is created. lastUrl is probably set from the normalised form, so "example.com/x" or "http://example.com/x" never matches the stored "https://example.com/x". The duplicate check falls through, the scroll view, video view and progress bar are hidden, and the same page is fetched again. Moving the normalisation above the lastUrl comparison fixes this, because both sides of the check are then in canonical form. Adding a second normalisation inside the comparison would duplicate logic. Input that already starts with "https" passes through unchanged.

The snackbar in the permission path calls a method named a(), which is unclear. I'm changing it to show() so the rationale actually appears. A test should feed "http://", schemeless and "https://" forms of one link in a row and check that only the first one fetches.